In the add-Wi-Fi screen's 2.4 GHz network tip dialog, the title and body text are set from bare numeric resource IDs. Nobody reading the code can tell which strings appear. These IDs should become named string references so the dialog copy is readable and easy to maintain.

In AddWifiFragment the tip dialog sets up a CustomDialogBinding. It makes the message container visible and fills firstMessage and secondMessage through SydalioStrings.setTextResource, passing the literals 2132019278 and 2132019277. These map to the 2.4 GHz tip's title and body, R.string.oobe_wifi_setup_2_4ghz_network_tip_title and R.string.oobe_wifi_setup_2_4ghz_network_tip_body. Raw integers hide what the user sees. They also break quietly if resource IDs are ever renumbered. I'm doing the same cleanup in the OTA, forgot-password and other fragments, so this one should follow that pattern.

The fragment already refers to R.layout.fragment_add_wifi, so R is probably imported and no new import is needed. The visibility calls and the other dialog setup stay exactly as they are. The image still uses the literal 2131235534. I'll leave it for now unless I can confirm its drawable name. A test should check that the dialog's two messages show the title and body tip strings, in that order.